When loading the next page of new rooms fails, the view model still counts that page as the current page. The next scroll then skips a page, and the fragment's replace-or-append decision works from a page that never loaded. A failed page load should leave paging where it was, so the same page can be retried.

Right now `loadNextPage` increments `currentPage` before it calls `loadPage(nextPage)`. That way the fragment can read `currentPage` to decide whether to replace the list or append to it. The error callback only sets `errorMessage`, so after a failure `currentPage` keeps naming a page that never arrived. The next `loadNextPage` jumps past it, and that page's rooms are never requested. I want to keep the pre-increment, because the fragment depends on it. So in the error handler I roll `currentPage` back to `page - 1`.

Two guards are needed. One is `page > 1`, so a failed first-page load or refresh is not pushed below 1. The other is `currentPage == page`, so a late failure cannot undo a newer request that has already moved `currentPage` further along. I also need to update the comment on `loadNextPage` to mention the rollback. A test should check three things: after a failed page-2 load `currentPage` is back to 1 and the next call requests page 2 again; a failed page-1 load leaves `currentPage` unchanged; and a stale failure does not roll back a newer page.